Opening a file that is not a valid scan (for example a text file with the scan extension) correctly shows the import-failed message, but the scan list then never finishes loading, so search and browsing stop working. A failed import should still leave a usable list. Separately, a closed scan list screen should no longer be the one that answers later Wi-Fi enable requests.

When importing a shared file throws, the catch block shows the failure snackbar with an OK action and prints the stack trace, and that is all. The successful path probably goes on to run SaveData, which appears to be what brings the adapter's list up to date. The error path skips it, so the list stays empty. Rather than duplicating the loading logic, I'll run new SaveData().execute() at the end of the catch block so both paths end the same way. The test should open an ACTION_VIEW intent for a file holding plain text, check that MESSAGE_IMPORT_SCAN_FAILED appears, then type "ALP" into the search and wait until visibleItems has one entry.

The activity also sets the static WifiHandler.wifiEnableListener to an anonymous class that calls startActivityForResult. That static field keeps a destroyed activity alive and could start the panel from a dead screen. I'll keep the instance in a field and clear the static in onDestroy only if it still points to this instance, so a newer activity that has already replaced it keeps its own listener.